The LaunchedEffect coroutine blocks, such as AudioSourceSwitch, do not line up with the function interface and continuation types the rest of the project uses. Their imports and their `create` signature should match that interface and base class, so these blocks compile and are launched the same way as the others.

Right now AudioSourceSwitch extends SuspendLambda and implements `kotlin.jvm.functions.Function2`. Its `create` override is declared to return `Continuation<Unit>`. `invoke` casts the result of `create` to AudioSourceSwitch and calls `invokeSuspend(Unit.INSTANCE)`. `create` builds a fresh instance from the captured `$playbackService`, `$source` and `$settingsStore`. The project's coroutine code, for example the job classes implementing `w3.e_2`, probably works against the `Function2` in the `w3` package, not the Kotlin one. So this class implements an interface that the callers probably do not check for.

I am switching the import to `w3.Function2` and making `create` return a raw `Continuation`. That should match the declaration in the base class exactly, though I still need to check that signature. The behaviour of `invoke`, `create` and `invokeSuspend` stays the same. The sibling blocks, such as RestoreQueueState, ClearPendingTrack and SessionStateCopier, need the same two edits so they stay consistent. A test should launch the effect and confirm that the position is still saved in the playback store, and that each launch gets its own instance.